The world grid class no longer agrees with the names the rest of the client now uses. The NPC update code elsewhere reads and writes Client.npcs, npcIndices, npcCount, syncedList, syncedCount, lastUpdate and Client.cycle. This class still refers to the older names for the same state, and to older names on actors, map tiles and index groups, so it does not build against the current sources. It should refer to the same fields and methods so that both NPC update paths work on one shared list and one counter. Behaviour should not otherwise change.

This class touches a lot of shared state. The logout reset clears Client.minimapState and sets the widgetDirty flags to true. It walks Client.actors as Mob and resets targetIndex and interacting. The add-NPC routine fills empty slots of Client.actors with new Actor objects, appends to npcIndices through npcIndexCount, and stamps lastUpdateCycle. It queues flagged NPCs on updatedNpcs through updatedNpcCount and copies turnSpeed from the definition. The image loaders check IndexGroup.image. The tile loops call prepareRender and drawAt and read each tile's x and chunkY.

Other classes have already moved to the new names. SyncManager compacts Client.npcIndices using Client.npcCount, looks actors up in Client.npcs, stamps actor.lastUpdate from Client.cycle, and pushes onto Client.syncedList with syncedCount. If this class keeps its own names, the code does not compile. Worse, any leftover alias would let the two NPC paths keep separate lists and counters, so a newly added NPC would never be seen by the next sync. The fix is to use the same identifiers everywhere, not to add forwarding fields. Forwarding fields would leave two sources of truth for one counter.

The work is mostly renaming, but a few spots need care. The scaled-counter idiom must stay intact: npcCount is still bumped by 1631101673 and read times -931637927. syncedCount is still bumped by 2147112407 and read times -1812959769. SyncManager uses exactly these constants for the same fields, which tells me the renamed fields are the same storage. The reset loop's local was typed Mob while the array holds Actor, so it becomes Actor. The field that was turnSpeed on the actor is now faceDirection. The definition's field keeps the name turnSpeed, so only the actor side changes. The zero check still reads it times 618793723.

Orientation needs the closest look. On the current Actor, the roles of orientation and targetOrientation are swapped compared with how this code used them. The nested assignment must therefore store the raw value (times -1698702159) into orientation and the outer value into targetOrientation. In the turn-speed-zero case, orientation is the field set to 0. The comment still says "target orientation", and the npcIndexCount comment is also stale. Both comments probably need rewording, and I should check Actor to confirm which field is which.

The tile and image renames are mechanical: updateChunk, updateSprite, originX, originY, and IndexGroup.compositeTexture. The pixel arithmetic around them stays exactly as it is. That includes the odd factors and divisors in the rebuildEntityIndexFast and layoutAndDrawC variants; I am not reworking those here. Client.viewMode takes the reset to 0 that minimapState had. Client.rootWidgetsChanged takes the per-widget true flags. Other callers of the old names in files not touched here still need a search, because any of them would now fail to build.

A test should cover the shared list. After logout, every non-null entry of Client.npcs should have interactingIndex set to the written value and interacting false. Adding an NPC into an empty slot should create an Actor there. It should also append the index to npcIndices, raise npcCount as SyncManager reads it, and stamp lastUpdate from Client.cycle. A following sync pass should then find the NPC among its active entries. An NPC whose update flag is set should land in syncedList. Tile drawing positions should come out the same as before for the same originX and originY values.